Bitmap helpers are spread across a legacy `ImageUtil` class, and callers depend on it for encoding, blurring and scaling. The image loader's cached blur path should use the project's consolidated bitmap helper and a maintained blur routine, so the old class can be retired.

In `ImageLoaderUtil`, the cache path loads the remote bitmap synchronously. When `gauss` is set, it blurs the bitmap with `ImageUtil.gaussBlurFilter`. It then encodes the result with `ImageUtil.bmpToByteArray(b, false)` and writes those bytes to `cacheFile`. The comment says a later cache hit returns the blurred image without blurring again, and that behaviour must hold. Other callers, such as `ShareUtil`, the feedback and comment screens, and the personal account screen, are moving to `BitmapUtils`. This file should follow so that `ImageUtil` has no users left here.

For the blur I am switching to `ImageUtils.stackBlur(b, 25)` from blankj utilcode. I use it instead of writing my own filter in `BitmapUtils`. Radius 25 probably does not match the old filter exactly, so blurred images may look slightly different. For encoding I use `BitmapUtils.compressToPngBytes(b, false)`, passing the same recycle flag as before. That keeps `b` alive for the caller after encoding, and its correctness depends on the flag meaning the same thing in both helpers. I still need to confirm utilcode is a declared dependency. A test should check that the cache file holds the blurred bytes, and that `b` is returned unrecycled.